When the remind date is within 30 days of today, it should be shown as picked. Today the check treats the yyyyMMdd strings as plain numbers, so dates a few days apart across a month or year end look far apart. Those valid dates get clamped instead of shown. The check should use real calendar-day distance.

Right now the remind-date handling parses today and d into yyyyMMdd integers and tests Math.abs(todayInt - dInt) <= 30. The comment there already admits the flaw: 20240131 and 20240201 differ by 70, so a date one day away across a month boundary fails the window and drops into the clamping branch. Across a year end the gap gets even larger. Meanwhile no dates that really are more than 30 days apart can pass. The integers are fine as a compact carrier, but subtracting them says nothing about days. I'll keep parsing them and add a small helper that splits each one into year, month-1 and day. It loads each into a cleared Calendar and returns the absolute rounded difference in millis divided by 86400000. Clearing matters so leftover time fields don't leak in, and rounding rather than truncating absorbs DST hour shifts. The clamping branch stays as is.

A test should check that 20240131 against 20240201 counts as 1 day, and that 20231231 against 20240101 counts as 1. It should check that a 30-day gap passes and 31 fails. Leap-year February spans should also come out correct.